The download metadata parser still takes an old download state type and a separate util package. Everywhere else, the download code now uses ExoPlayer's own offline download classes. The parser needs to accept ExoPlayer's Download objects so that the service and tracker can hand their downloads to it directly and the code compiles consistently.

Right now parseMetadata takes a DownloadState2 from the downloads package and imports Util from a bare util package. The callers are being moved onto ExoPlayer types. DownloaderService's getForegroundNotification and decodeDownloadId now take com.google.android.exoplayer2.offline.Download, and DownloaderTracker imports the same Download. So a parser that still expects DownloadState2 would no longer fit those callers. The fix is to swap the parameter type to Download and import Util from com.google.android.exoplayer2.util. That matches what DownloaderManager and the other files now import. I don't want an adapter that converts between the two state types, because the old type is being dropped across the module.

Parsing itself shouldn't change. deserialize still runs on the bytes, and only JsonSyntaxException is caught, so other exceptions still reach the caller. I still need to check that whatever the body reads from download (probably request.data or the id) exists with the same name on ExoPlayer's Download. I also need to check that the Util calls used here have equivalents in ExoPlayer's Util. A test should pass a real Download built from a DownloadRequest with JSON data and confirm the returned map. It should also confirm that malformed JSON still yields the same fallback as before.